The printed receipt (Prijemni list) shows an "Odobrio:" caption, but no name is printed under it. Only the person who entered the receipt appears, under "Kalkulirao:". When the approval caption is printed, the person who checked the receipt should appear under it. A printed document with an empty approval field is incomplete and gives no record of who approved the goods.

The print code builds one cell for the signature line. It pads with leading spaces so the text lands under "Kalkulirao:", then prints get_oper(w_primku_unesao). That is the only name on the line. The checker is already known as w_primku_kontrolirao; earlier code has a branch that tests whether that value is blank. Whether the "Odobrio:" caption is printed depends on w_odobrio. So the data is available and simply never reaches the page. The smallest fix is to append more padding and get_oper(w_primku_kontrolirao) to the same cell, only when w_odobrio == 1. I prefer this to adding a separate cell, because a new cell would change how the table lays out and would move the existing offset. When the caption is off, the line must stay exactly as it is now. I should also check what get_oper returns for an operator code it does not recognise.

For the test, I insert a tauthor row for 'k82a' named "Kontrolor 82". I set the receipt header's kor_ime to 'admin' and the item's sifoper to 'k82a' on receipt 9601. Then I select that row in Mp25p01's table, press the print button, and assert that the printed text contains "Kontrolor 82". The test assumes the fixture prints the Odobrio caption, which I should confirm. It removes the tauthor row in a finally block so other tests are not affected.